Album's field names don't match what they hold. The artist shown on album rows, sent to Last.fm and used for artist lookup sits in a field called `key`, while a field called `artist` holds a different value that only keys albums. This invites mix-ups. Each field should be named for its content, with behaviour unchanged.

Today every artist consumer reads `album.key`: the album rows, the tag editor title, the Last.fm query, the "<various>" check and the artist lookup task. Meanwhile `albumKey` in MultiHolder builds "name@_@" plus `album.artist`, or "@_@NULL" when that is empty, and the parser reverses this. So `artist` is really the grouping value, probably a folder, and `key` is really the artist. My plan is to rename the Album fields so `key` becomes `artist` and the old `artist` becomes `folder`, then update every reader and writer. A comment alone would leave the trap in place.

The serialized format must stay exactly the same: the "@_@" separator, the "NULL" sentinel, and the null assignment when it is parsed back. Any keys already stored would then still round-trip. Other places that fill the Album fields, such as loaders and cursors, still need a look so none keeps writing the old meaning. A test should check that `albumKey` and its parser round-trip, both with a folder and with an empty one.